In the playlist-expansion branch of the playlist manager's intent handling, a local variable is named exactly like the class's static current-playlist field and hides it. The field must be reached through the long class-qualified name, and later lines make it hard to tell whether they read the snapshot or the live field. Someone editing this block could easily read the live field by mistake and undo the protection against a concurrent playlist swap. The code should read unambiguously, and expansion should behave exactly as it does today.

Right now the expansion branch copies the static `currentPlaylist` into a local that is also called `currentPlaylist`, reaching the field via `Audioplayer_1587818829_382693e483_PlaylistManager.currentPlaylist`. The comment explains why: a concurrent `setCurrentPlaylist` must not swap the source halfway through expansion. After that, the local feeds `playlistId`, the `PlaylistExpander` constructor's id and name, and the copied artist, album, genre, year and `ownerClassName`. The logic is sound. The trouble is that the shadowing makes every later use look like a read of the shared field, and the guarantee depends on a naming accident.

I'll rename the local to `playlistToExpand` and use that name wherever the snapshot is meant. The initializer then becomes a plain unqualified `currentPlaylist`, which now resolves to the field. I'm not adding `this.` or restructuring anything, and I'm not moving the snapshot into a helper. A rename is the smallest change that removes the ambiguity while keeping the null check, the `ERROR_EXPANDING` status with `broadcastError(null, null)`, and the early return exactly as they are.

The real risk is any use I miss. Once the local is renamed, a leftover unqualified `currentPlaylist` further down this block still compiles, but it silently binds to the live field, which quietly reintroduces the race. I need to search the rest of the branch past the attribute copying, including any code that uses `playlistId` or `expandedPlaylist`, and make sure only the initializer reads the field. Behaviour should not change, so existing tests should still pass. A useful test swaps the current playlist while expansion runs and checks that the expanded result still carries the original id, name and attributes.